The two view-holder classes used by the feed screen have names that do not match what they hold. The one that wraps the comments bottom sheet (layout sheet_comentarios) is called ActivityBinding. The one that wraps the video-ads sheet (layout bottom_sheet_anuncios) is called DialogListBinding. Anyone reading FeedActivity, CommentSheet, the comment submit listener or the dismiss listener has to open each class to learn which sheet it belongs to. Please rename them so each name says which layout it binds. Nothing about runtime behaviour should change.

Right now FeedActivity's launchPostTask, loadComments and atualizarComentarios all take an ActivityBinding. That class is not an activity binding at all. Its own doc comment says it is the feed's comments sheet: it inflates R.layout.sheet_comentarios and exposes the list, the empty text, the reply bar and the comment input with its send button. The ads sheet is built inline in FeedActivity from found child views and wrapped in DialogListBinding, whose doc comment says it is for bottom_sheet_anuncios. Both names are generic enough to mislead. "ActivityBinding" especially reads like a whole-screen binding, yet it is passed around as a dialog binding.

I'm renaming them after their layouts. ActivityBinding becomes SheetComentariosBinding and DialogListBinding becomes AnunciosSheetBinding. Naming them after the layouts fits the codebase's Portuguese layout names, and a reader can jump from a type straight to its XML. I considered keeping the generic names and adding comments, but every call site would still read wrong. A pure rename keeps the fields, constructors and the static inflate factory exactly as they are, so there is no behavioural risk.

The rename reaches beyond FeedActivity. Other code casts these types or stores them in fields, and each one has to follow:
- CommentSubmitListener's field and constructor.
- The kind-0 branch of CoroutineSuspendLambda and its helper.
- Case 5 of WelcomeCoroutine and recarregarPosts.
- The case-2 cast in ActionClickListener.
- CommentSheet's binding property.
- DismissListener's cast of its target.

The casts matter most. They go through Object or Any fields, and a missed one still names the old class, so it fails to compile. I'll search the project for every remaining reference to both old names, including any not covered above, and the imports in FeedActivity have to swap too.

No logic changes, so there is no new behaviour to assert. The useful checks are that the project builds and that the flows using the casts still run. Opening the comments sheet, then posting, cancelling a reply and reloading after a like, must not throw. Dismissing the ads sheet must still detach the adapter.